On the credit card detail screen, the card number appears unformatted even though a formatter is being called. Separately, a successful card request can crash if the bank card management screen is no longer alive. The number should display formatted, and the screen should finish cleanly either way.

When the bank entity is bound to the views, the code reads bankAccountNo, calls FkhTextUtils.fromateBankCardNo on it and discards the result, then sets the raw string on cardNumView. Strings are immutable, so the formatter probably returns a new value and cannot change the local in place. That result has to be assigned back to bankAccountNo before setText uses it. I should check that fromateBankCardNo returns a String and copes with null or short input, since it will now drive the displayed text.

In handleResultOkResp, the code dereferences the static BankcardMgmtActivity.activity unconditionally. That field may be null if that activity was destroyed or never opened, and then the callback throws before finish() runs. A null check keeps the toast and finish() and only skips the refresh. Reworking how the list learns about changes would be more invasive. Tests should cover the formatted number appearing in the view and a successful response with the static field null.